The bottom navigation bar types its callbacks and composable pieces with interfaces whose names are unclear (i7.a_2, i7.p_2, i7.q_2), invoked through methods named k(), E() and D(). Because of this, the bar's click actions, its recomposition restart and the banner slot cannot be passed to or from ordinary Kotlin code as plain function values, and the code is hard to read. These should be standard Kotlin function types, called through the usual invoke, as the wallpaper, settings and icon-grid screens are also being moved to. Navigation, banner display and recomposition must behave exactly as they do now.

Right now NavigationScreen builds a column holding the banner and then a row of five icons. Each icon gets a local click class (HomeInterfaceAction, ApplyInterfaceAction, PreviewInterfaceAction, WallpapersInterfaceTarget, SettingsInterfaceAction). Each one extends kotlin.jvm.internal.Lambda with arity 0, implements i7.a_2, and does its work in k(), where it calls AdsUtilsKt.navigateToDeepLink with its own id string. The restart hook ComposeRetryAction extends Lambda with arity 2, implements i7.p_2, and in E() calls NavigationScreen again with changed | 1. The banner is read out of AdsUtilsKt.bannerContent, cast to i7.p_2 and called through E(restarted, num). The local variables for the node constructor, the materializers and the measure policy, density and layout direction setters are all declared with those same i7 types.

The trouble is that these classes already extend Kotlin's own Lambda base, yet they expose themselves through interfaces that are unclear in name and meaning. Anything outside the project that expects a () -> Unit or a composable (Composer, Int) -> Unit cannot take them as they are. For the same reason, nothing here can accept a standard lambda in their place. Moving to Function0, Function2 and Function3 from kotlin.jvm.functions, and renaming k/E to invoke, lines this file up with the standard library. The other screens are getting the same treatment, so the types will agree across call sites.

I could instead keep the i7 interfaces and put adapters at the boundaries. That would mean wrapping every action and every setter, and the unclear names would stay where readers see them. Since the Lambda base class is already in place, swapping the interfaces is the smaller and clearer move. I keep super(0) and super(2) as they are, because the arity still matches the new interfaces. There is one thing I leave alone on purpose: columnMaterializer and rowMaterializer are still cast to f0.b_2 and called through D(...). Only their declared variable type changes to Function3. Whether that cast still holds once x0.p_2.a returns a Function3 is something I need to check in that class, not assume.

The assignments only compile if the producers agree. y0.a_2.a_3.b_4, e, d_4 and f must now be declared as Function0 and Function2. x0.p_2.a must return a Function3. Whatever object is stored in AdsUtilsKt.bannerContent must really implement Function2 at runtime, or the new cast will throw. These probably move in the same change, but I will check each one. I also need to find every consumer that takes the click actions and calls k() on them, and move it to invoke(). Otherwise a tap would do nothing, or the build would fail.

There are edge cases to watch. The restart path runs only when restarted.M() returns a non-null scope, and that guard stays as it is. The retry has to keep passing changed | 1 so the rerun is forced. The applier check (restarted.J() instanceof y.c_2, then f0.d_2.N0() and throw null) is not part of this work and must behave as before.

A test should show three things. First, tapping each of the five items calls navigateToDeepLink with the matching id: homeInterfaceId, applyInterfaceId, previewInterfaceId, wallpapersInterfaceId and settingsInterfaceId. Second, the banner content is invoked once for each composition of the column. Third, a recomposition through the restart scope calls NavigationScreen again with the same view model owner and nav controller and with the lowest bit of changed set. A plain Kotlin lambda placed into bannerContent should also render without a ClassCastException.